The tag contents list screen no longer builds against the shared code it depends on. The edge-to-edge setup helpers, the tag contents view model, the click and impression logger, the service clock, the footer parameters and the sorting menu have all had their public names or signatures changed. Other screens have already been moved over. This activity should be brought in line so it compiles again, without changing what users see or do. That covers bar styling and insets, tag switching and the toolbar title, the saved tag across recreation, sorting, footer links, and the analytics it sends.

Today the activity calls enableEdgeToEdgeWithDefaults with isLightNavigationBar set to true. It then calls applyEdgeToEdgeInsets on the root, with system insets used for the bottom and an explicit list of views that take the top inset: the toolbar, the tag list and the list option header. The same old names appear elsewhere in the file. The view model exposes tagSeqLiveData, which tag clicks and the initial tag write to and which the content observer reads back into tagSeq for onSaveInstanceState. The factory comes from createFactory. The logger is called with an item argument. The clock is read through a currentTimeMillis property. The footer takes onIntentWebView. None of these match the shared code any more, so the file stops compiling.

The cause is a project-wide renaming of these APIs, not a fault in this screen. ScreenStyleSettingActivity and NewContentsListFragment are moving to the same set of names. So I want each call site mapped one to one. The view model's tagSeqLiveData becomes trigger, createFactory becomes provideFactory, and logger calls pass elementName instead of item. The clock becomes a getCurrentTimeMillis() call, and the footer link callback becomes onClickWebLink. The logic around these calls stays exactly as it is. That includes the comment explaining that reassigning the initial tag after recreation may set the same value, and the notifyDataSetChanged after tags update.

The edge-to-edge part is where the mapping is not purely mechanical. The new style entry point takes a status bar style and a navigation bar style, and I pass defaultBarStyle for both. The new inset setup takes the root and a TopInsetOwner, the same shape ScreenStyleSettingActivity uses with TopInsetOwner.Content. I choose Content because this screen draws its own toolbar inside the content and adds coloured edge strips with addEdgeStripsWithColor, and that call stays. I could try to keep the per-view top inset list, but the new helper is not built around that list. Keeping it would mean a local workaround that no other screen shares.

That choice has edge cases I need to check on a device. Before, three views were each padded for the top inset. Now padding probably comes from the content owning the top inset, so the toolbar, the tag list and the option header must still sit below the status bar, with no double or missing padding. Bottom handling used to be an explicit flag, so the list must still clear the navigation bar. The old call asked for a light navigation bar, and I still need to confirm that defaultBarStyle gives the same icon contrast on the b09 strip colour.

The sorting menu callback now seems to deliver a more general option type. So I cast to ListOptions.SortTypeUiState before assigning sortTypeLiveData, as NewContentsListFragment does. The following when still matches SortTypeUiState entries. The cast only holds if ListOptions.TagContents.list contains nothing but SortTypeUiState values, so I should confirm that rather than assume it. A safe cast would avoid a crash but would silently drop a selection, and I would rather a wrong list fail loudly.

A test should pin down the following. Clicking a tag writes its sequence to trigger, updates the toolbar title and logs RELATED_TAG with elementName ITEM. Contents clicks and impressions log CONTENTS_LIST with elementName ITEM. After recreation the saved tagSeq matches the tag last shown. Choosing a sort option updates sortTypeLiveData. A screenshot or inset check should confirm top and bottom spacing is unchanged.